Commenting on an item in the new-order list does not reach the right record: the order's id and the item's own id are passed to the comment request in the wrong order. Comments should be tied to the correct order line so they save and show properly.

In NewOrderFragment's comment handler, an empty comment gets the toast "评论不能为空！". Otherwise it calls UrlHandle.sendComment with the goods id, the content, then getOnlineorderId(), then getId(), then the evaluation state and goods item number. The request helper probably expects the line item's id before the parent order id. So the server gets the order id where it wants the item id, and the reverse. The compiler doesn't catch this, probably because both getters return the same type. I still need to confirm the parameter names in sendComment before swapping.

I'll fix it at the call site and swap the two arguments. I won't reorder sendComment's parameters, because any other caller that already passes them correctly would then break. Those other callers still need a look to see whether they make the same mistake. A test should pin down the outgoing request: the item-id field should carry getId() and the order-id field getOnlineorderId().